When a file is trashed on the server after the user picks "download" but before the download runs, the user gets no clear feedback, and leftover data can end up in the chosen storage folder. The server's own error message, "File not found", should appear in a snackbar, and no partial file should be left behind.

The download flow goes like this. The user picks download from a file's options and confirms. The app then asks for a document tree through ACTION_OPEN_DOCUMENT_TREE and writes the file into a subfolder named BuildConfig.SUBDIRECTORY_NAME under that tree. If the file disappears on the server in between, the download request gets an error back. Probably that error is dropped, or replaced by a generic message, and the target document may already exist by the time the request fails. I want to surface the server's message text and delete any document created for the failed download. I prefer this to checking first whether the file still exists, because the file can still vanish between that check and the download.

The download code path probably needs changes so the server's error body reaches the snackbar and the partial output gets cleaned up. I still need to look at that code. The TransferTest case pins the behaviour down. It installs FolderDocumentsProvider and starts the download on notes.md. It trashes the file through api/v1/file/trash.json before confirming, then answers the tree picker. It waits for "File not found" in mSnackbars and asserts that storage/SUBDIRECTORY_NAME/notes.md does not exist.